ViewPagerRap always forces its own height, the first child's height plus the current fragment's content, even when the parent layout has already given it a fixed height. Layouts that set an exact height on the pager are overridden. The pager should keep a height the parent fixes, and size itself to its content only when no fixed height is given.

Right now onMeasure adds height and mSpecHeightFragment into heightTotal. It then always builds heightMeasureSpecModified as an EXACTLY spec of heightTotal before calling super.onMeasure. The incoming heightMeasureSpec is thrown away whatever its mode. So when a parent uses match_parent or a fixed dp height and passes EXACTLY, the pager still grows or shrinks to its content, and the layout breaks.

The fix is to check MeasureSpec.getMode(heightMeasureSpec). If it is EXACTLY, I pass the parent's spec through unchanged. Otherwise I keep the computed EXACTLY spec of heightTotal. I am deliberately not changing the AT_MOST case to cap heightTotal at the parent's size. That would change behaviour that callers probably rely on. Only the fixed-height case is broken.

A test should check three things. With an EXACTLY height spec, the measured height equals the parent's size. With UNSPECIFIED, it equals the first child's height plus the fragment content. With AT_MOST, that same content height still results.